The click handler on the shipment sender details screen moves to the shipment details screen through a project-local navigation helper and a custom action object. It also types its controller variable with an unclear `androidx.navigation.d_2` type. Other screens that share this pattern are being moved to the standard AndroidX Navigation API, and this listener should follow. Both paths to the shipment details screen need to keep working, which are the plain case and the case after the sender form is validated and saved. The code should be readable and consistent with the library everyone knows.

Right now `ShipmentSenderDetailsClickListener.onClick` gets its controller from `NavigationHelper.findNavController(fragment)` in both action 0 and the save branch. It wraps `R.id.action_shipmentSenderDetailsFragment_to_shipmentDetailsFragment` in a `navigation.NavAction` and passes that to `q`. The local `navController` variable is declared as `androidx.navigation.d_2`, which tells a reader nothing. The underlying need is that this helper and action type duplicate what AndroidX already provides. The citizen profile, action, schedule and landing listeners are being switched over together, so leaving this one behind would keep the old types alive.

I am replacing the helper with `NavHostFragment.findNavController(fragment)` and the custom action with `ActionOnlyNavDirections`, typed as `NavDirections` where it is held in a variable. The local controller becomes `androidx.navigation.NavController`. I could add a generated Safe Args directions class, but the route carries no arguments. `ActionOnlyNavDirections` is exactly the "action id, no bundle" case, and it matches what the sibling listeners use.

I am keeping the existing `q` call rather than renaming it to `navigate`. Some sibling files call `navigate` and others still call `q`. Whether `q` resolves on `NavController` with a `NavDirections` argument still needs a look when I compile. The odd `Integer.parseInt("0") == 0 ? ... : navController` ternary and the `ShipmentOrder.copy` logic stay as they are. Only the navigation types change.

A test should click with action 0 and assert that the controller lands on the shipment details destination. It should also drive the valid-form branch and check both the updated `shipmentOrder` and the same destination. Once every caller has moved, the helper and `NavAction` can probably be deleted.